The boat log screen tests cover only an entry that the engine switch prefills. Nothing checks a new entry with no equipment change. In that case the notes field starts empty, and it should show its "Write your notes" placeholder while focused. Saving it should succeed and store an entry with empty notes. We want a test for this path so that a regression in the placeholder or in saving empty notes is caught. The setup for starting a trip and opening a new entry's screen in MainActivity should not be copied into every test.

Today `anEntryIsSavedListedForItsTripAndReopened` does all its own setup inline. It starts a BOAT trip through `trips.startTrip` in `runBlocking` and reads `trips.currentTrip!!.details.id`. It then builds an Intent carrying the route arguments ("logId" "-", "tripId" "-", "logIsOngoingId" true, "equipmentType" "engine", "isOn" true). It launches MainActivity with Robolectric, sets `BoatLogRoute(null, onGoBack, null)` as content, and wraps the activity in `ComposeHost`. The Hilt-provided view model picks up those extras as its saved state. A second scenario would repeat all of that with only the equipment type, the switch state and the back callback changed.

So I'll pull two small private helpers out of the test. One starts the trip and returns its id. The other takes the equipment type, the on flag and the go-back lambda and returns the ComposeHost. I'm keeping the Intent-plus-activity path, not the `SavedStateHandle` factory that also sits in this class, because the point is to exercise the real screen as MainActivity hosts it. The direct factory is only right for the reopen check. The existing test then calls the helpers. Its comment about RouteNavigationLambda kind 6 stays, since it explains why "engine"/true is used.

The new test opens an entry with equipmentType "-" and isOn false, so nothing prefills the notes. It waits for a node with `SetText` to appear, then calls its `RequestFocus` action, because the placeholder only shows while the field is focused and empty. It waits for "Write your notes" to be among the screen's texts. After that it clicks "Save" and waits for the "Success: Log saved" toast. The screen is closed in a finally block, as in the existing test, so a failure doesn't leak the activity.

Edge cases: the first `SetText` node is the notes field, since the existing test notes that notes come before the fuel notes. That ordering has to hold for the focus call to hit the right field. The test must also discard the trip at the end, or the next test would find an ongoing trip already in place. I'll add the `trips.discard()` in the new test too, keeping it at the end of the existing one.

What the test should pin down: the placeholder text is visible for an empty, focused notes field, and saving succeeds. The one log stored for the trip, read with `trips.logs(tripId).first()`, has notes equal to the empty string, not null and not some default text. Using `single()` also asserts that exactly one entry was written.